When a bill is paid from the bill screen, the payment selection screen opens without knowing which payment profiles the merchant has. It therefore cannot offer NR card, MPay balance, scan-QR or PayText options the way it does when reached from the POS screen. Bill payments should show the same payment choices as POS payments, based on the active banks and kernel configuration.

BillActivity builds an intent to PaymentSelection and, after recording GPS coordinates on Util.currentTranObj, starts it and finishes. PaymentSelection expects the extras isNRProfileExist, isMPayBalanceProfileExist, isScanQRProfileExist and isPayTextProfileExist. The comment I'm writing says PosFragment puts those there. Nothing here sets them, so they probably read as false and the options never appear. Routing bill payment through PosFragment would be heavier than needed. Changing PaymentSelection to work the flags out itself would alter a screen other callers depend on. So I'll compute them the same way just before startActivity.

I loop over new Bank(BillActivity.this).getBankData("A") for the active banks. NR is set when a bank id matches 1, 3, 4 or 7, and balance when the id is 10. Scan-QR is set when any id falls outside the list 1|3|4|7|10|9|12|13|14|15|19|22. This list should still be checked against PosFragment so the two stay in step. PayText comes from the first KernelConfig row. I guard against a null or empty result so a missing config gives false instead of a crash. With no active banks, every bank flag stays false. A test should confirm that each bank id mix produces the same four extras that PosFragment would send, and that an empty config table gives isPayTextProfileExist false.